On the Hong Kong detail screen, tapping the picture never opens the zoom view. The click handler only proceeds when `cacheDir` points to an existing file, and nothing ever sets that field. Once the image has downloaded, tapping it should open the zoomed image.

The click listener in HongKongDetailViewActivity checks that the `cacheDir` field is non-null and exists before starting ImageZoomActivity. The download task declares a local `cacheDir` string, the directory from `PicUtil.makeDirs(..., ".dwcache/")`. That local shadows the field, so `loadImageUrl` writes the file but the field stays unset, and the zoom branch never runs. The fix is to assign the field after `loadImageUrl` returns, pointing it at the actual cached image file rather than the directory.

The cached file's name is derived inside `PicUtil.loadImageUrl` by sanitizing the URL. I don't want to copy that regex here, so I'm moving it into a small `PicUtil.cacheFile(dir, url)` helper. `loadImageUrl` will use it too, which keeps both sides in agreement. SpecialDiscountDetailViewActivity has the same unassigned field and needs the same assignment.

If the download fails, the file may not exist. The `exists()` check still guards that case. The stale comment about the shadowed variable should be replaced.

A test should show that the zoom view does not open before the download finishes. After it finishes, a tap should open ImageZoomActivity on the cached file.